The categories list adapter inflates its row binding through ViewDataBinding.inflateInternal, an internal data-binding entry point that is not public API. A library update could break it at any time. The row should inflate through the supported public data-binding call, with unchanged behaviour.

Right now CategoriesAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.inflateInternal with R.layout.view_find_care_categories_adapter_item, the parent, attachToRoot false and a null component. The result is cast to ViewQuanoTixCategoriesAdapterItemBinding and passed to CategoryViewHolder. The cast and the null check with Checks.checkNotNullExpressionValue can stay as they are. Only the inflation entry point is the problem. inflateInternal belongs to the library's internals and is meant to be called from generated binding classes, not from app code.

The public equivalent is DataBindingUtil.inflate with the same inflater, layout, parent, attach flag and null component. The arguments line up one to one, so attachToRoot stays false, which RecyclerView needs because it adds the row itself. I'll swap the import from ViewDataBinding to DataBindingUtil. The same internal call pattern appears in PhonesAdapter and several account and menu views, so I'll convert those the same way. A test should check that onCreateViewHolder still returns a CategoryViewHolder holding a non-null binding whose root has no parent yet.